Server result codes are compared as bare numbers all over the app. The success code 1000 is written out in the card screen's board-detail and card loads, and also in board, sign-up, channel, archive and notification handlers. The meaning of these checks isn't obvious, and changing a code means hunting down every literal. Success and other known result codes should be named once and used everywhere.

In this activity, the board-detail callback sets PGData.currentBoard only when res.code equals 1000. The card load calls setCardItem only when the result is non-null and its code is 1000. The same literal shows up in many places: the follow-card callback in the other CardActivity, CardLoadCallback, DeleteCardListAction, the handleErrorCode methods in ChannelApi and ArchiveApi, SignupActivity, NotificationReceiver and BoardColumnEditActivity. DozeWakeUpCallback also checks for 6011. I want one constants holder, PGCode, in the data.domain package. It will have SUCCESS for 1000 and DOMAIN_ALREADY_USED for 6011. It has to be usable from both Kotlin and Java, and in Java it must be read as a plain static int, which is how DozeWakeUpCallback uses it. I'm choosing a holder over an enum so every existing int comparison keeps working without changing the result types.

The behaviour must stay exactly the same. The null check on the card result still comes before the code check. Only the imports and comparisons change in each caller. Other files that use these literals need the same edit, and a search for 1000 and 6011 should find any that remain. A test should pin PGCode.SUCCESS to 1000 and DOMAIN_ALREADY_USED to 6011. It should also confirm that a non-success code still leaves currentBoard and the card untouched.